The Flappy Boke live-room component no longer builds against the current game interfaces. The game observer callbacks now deliver messages that may be null, the game status holder exposes its presence flag under a different property name, and the fragment manager can be absent when the apply panel opens. The microphone volume event also seems to go to the wrong place: it is sent off as a game result instead of being fed to the running game. The component should compile again, ignore missing messages without crashing, and pass live volume to the game.

Right now FlappybokeComponent implements GameObserver with non-null parameters for onGameApply, onGameApplyCancel, onGameStart, onGameEnd and onGameHelp. StmGameContainer, which fans each message out to its observers in list order, now declares those same callbacks with nullable message types, so the component's overrides no longer match. The risk game and strawberry components are being moved to nullable parameters in the same way, so the nullable contract looks deliberate. It is not something to work around inside this component.

For the scene-filtered callbacks I keep the existing early-return shape. I widen the guard so a null message returns exactly where a non-FLAPPY_BOKE scene returns today. That keeps the AppMethodBeat i/o pairing balanced on every path, because the o call already sits inside that branch. The other components use a bare `?: return` before their i call, which also keeps the pair balanced, but folding the null check into the scene check here is the smaller change and reads the same as before. onGameApplyCancel does nothing with its message, so only its signature changes. onGameHelp is not filtered by scene. There I use safe calls, so a null message still reaches SEIPushManager.updateFlappyBoke with a null support count, and the supportList null check then skips updateHelpUsers. Whether a null support count in that push is harmless still needs a look in SEIPushManager. Returning early is the other option, but it would change how the help message behaves today, and I'd rather not do that without knowing.

GameStatus now exposes its flag as isFlappyBokeExits; the risk game component moves to isAdventureExits the same way. Probably it is a Java-style boolean with an is-prefixed accessor. Both writes, the one in onGameStart and the one in onGameEnd, need the new name. Their order relative to RequestLayoutEvent stays unchanged, because the layout pass relies on seeing the flag first.

The FBVolumeEvent branch currently calls gameView?.submitResult(event.volume). In FlappybokeGameView, the method that submits a result calls StreamApi.updateGameState("FLAPPY_BOKE", result, ...), so every volume tick was probably being reported to the server as a game result. What the game actually needs is the live volume. I route it through gameView?.gameFragment?.sendSoundVolume(event.volume.toInt()). The toInt is needed because the event's volume is not an Int. The safe chain covers both a view that hasn't been inflated yet and a fragment that isn't attached yet.

In the method that opens the start panel, fragmentManager can be null, and startDialog.show requires a non-null manager. I'll wrap the call in a let. The risk component already skips showing its dialog without a manager, so this matches. tipPeople is still cleared before the show attempt, so opening the panel resets the tip count even when nothing is shown. The view file alongside also needs its fragment transaction and subscribe calls switched from unclear short names to beginTransaction, replace, remove, commitAllowingStateLoss and subscribe. Without that, this component still won't build.

For tests, a null message for apply, start and end should return without touching GameStatus or posting a layout event. A null help message should not throw. A FLAPPY_BOKE start followed by an end should leave isFlappyBokeExits false, with a RequestLayoutEvent posted each time. A volume event should reach sendSoundVolume with the integer volume and must not call updateGameState. Opening the panel with no fragment manager should not crash, and tipPeople should still be reset.